Every presenter, logoff included, gets server responses as a raw `ResponseBody` and leaves turning the text into JSON to shared code. The server API should hand back parsed `JsonObject` results instead, so each call site gets structured data and stops depending on OkHttp body types.

Today `logoff()` builds an empty `JsonObject`, posts it through `getServerApi().logoff(jsonObject)`, and gets back a `Call<ResponseBody>` that it enqueues with `BasePresenter.BaseCallback`. The `okhttp3.ResponseBody` import exists only for that declared type. The real shift is in the API interface and probably in `BaseCallback`. Those now have to take `JsonObject` and rely on a Gson converter, so this presenter only changes its local type and drops the import. I keep the empty request body and the callback wiring exactly as they are.

Other presenters, such as login, register, sendSms and joinCompany, make the same switch at the same time. `BaseCallback` and any code that reads the body as a string still need a look, so that they accept the parsed object. One edge case worth checking is a logoff reply with an empty or non-object body, because conversion could fail where a raw body would not. A test should confirm that logoff still sends `{}` and that the callback sees a success on a normal reply.